The nested resource holder classes in R (color, drawable and mipmap) fail to compile because of how their static initializers set the resource IDs. The build needs to compile again, with every resource ID keeping its current value.

Each nested class in R (color, drawable, mipmap) has a private constructor and a static block that sets its IDs through a qualified name, such as R.color.ic_launcher_background or R.mipmap.ic_launcher_round. The fields are probably declared as blank static finals, which I still need to confirm in the declarations. Java's definite-assignment rules only count an assignment to a blank final when it uses the simple name. A qualified assignment is rejected even inside the class's own static initializer, and I think that is what breaks the build.

The least disruptive fix is to keep the static blocks and assign by simple name. Folding the values into the field declarations would also work, but it touches more lines for no gain. The numeric values must stay exactly as they are. A compile check is the main test, along with a check that R.drawable.splash and the launcher IDs still resolve to the same numbers.